The notification utilities and other consumers still ask the DI container for the old application naming provider type. The installed module now binds only the APK-related naming provider. Consumers should resolve that provider so injection succeeds and every caller gets the APK-specific naming.

Right now SCSingleOfferNotificationUtil__Factory asks target_scope for appinfo.ApplicationNamingProvider and passes it by position as the last constructor argument. The installed app's GlobalConfigurationModule is moving to bind naming.ApplicationApkRelatedNamingProvider to ApplicationApkRelatedNamingProviderImpl. Once that happens, nothing probably binds the old key, and the lookup would fail or hand back the wrong implementation. The fix is to request naming.ApplicationApkRelatedNamingProvider here. I keep the local variable name and its position in the constructor call so the argument order stays the same.

I could keep both bindings as aliases, but that leaves two keys for one concept. It is cleaner to change every consumer in one pass. That means the multiple-offers, recent-search and tips-and-feedback utilities, SCTrackingParamsProviderImpl, SCFeedbackNavigator, and the implementations that import the type from other packages. The SCSingleOfferNotificationUtil constructor parameter type probably also needs to change to match, and I still need to check that. A test should build these utilities from a scope with the module installed and confirm they receive ApplicationApkRelatedNamingProviderImpl.